On the topic detail screen, the follow button next to the giver only ever moves toward "已关注". After a successful unfollow it still reads "已关注" with the followed styling. A second tap sends the same unfollow request again, because the stored follow state never changes. The button should switch between "关注" and "已关注" on each tap and keep its look and its next action in line with the server's answer.

Today `setHomeAsUpEnabled(followed)` ignores its argument. It always sets the text to "已关注", the mediumGrey colour, `topic_followed_bg` and `personal_followed_icon`. The click handler works out `action` from `topicDetail?.isFollowed`, sending -1 if the user already follows and 1 otherwise. In the success callback it never writes the new state back; it only passes `it.status == 1` to the UI method and shows a toast of `it.respText`. So two things are wrong. The view cannot show the unfollowed state, and the flag that picks the next action goes stale, so every later tap repeats the first request. I'll branch each styling call on `followed`, using "关注", white text, `topic_follow_bg` and `personal_follow_icon` for the unfollowed look. I'll also set `topicDetail?.isFollowed = it.status == 1` in the success callback. I take the response status as the source of truth rather than flipping the local flag, so the UI can't drift from the server if a request is ignored. The error path stays as it is.

A test should start with a user who already follows the giver and check that the button shows "已关注". It should then tap and wait for "关注", and tap again and wait for "已关注". That proves both the display change and that the second request goes the other way.